The strippable-block registration still reaches the warped stem, warped hyphae, terracotta red, purple, red and podzol pillar blocks through ModBlocks2. These blocks are now meant to be owned by ModBlocks, and the rest of the mod is being pointed there too. Registration should take these source and stripped pillars from ModBlocks, so that stripping them keeps working and the build stays consistent. The two strippable log pairs belong to ModBlocks2 and must stay as they are. The pairings themselves must not change.

Right now registerStrippables logs a debug message and then calls addStrippable ten times. Each call pairs a source block with the block it becomes when stripped. Eight of those pairs are pillar variants, for example warpedStemStairs to warpedStemPillar, purplePillarB to purplePillarD, and podzolPillar to redPillarC. The last two pairs are strippableLogA to strippedLogA and strippableLogB to strippedLogB. All ten currently read their fields from ModBlocks2. The pillar blocks are being consolidated under ModBlocks, and other classes are being switched in the same sweep: blackSandBlock, spawnBlock, blackStoneBlock, pillarBlock, RAILING_BLOCK and portalBlock all move to ModBlocks. So the ModBlocks2 references in this method are stale for exactly those eight pairs.

The fix is a plain qualifier swap on the eight pillar lines. I keep every pairing and the call order exactly as it is. Some of the pairings look odd, for instance stairs mapping to a pillar, or podzolPillar to redPillarC. Whether they are intended is a separate question, and reordering them here would mix a behaviour change into a relocation. The log pairs keep using ModBlocks2, because those blocks are not part of the move. The file presumably already imports or can resolve ModBlocks, since it lives in the same package family. That still needs a check before building, because HudMixin needed an explicit import.

Other call sites still need a look. Anything else that refers to these pillar fields through ModBlocks2 has to be updated, and I should make sure the fields are declared in ModBlocks with the same names. A test should build the transform list and check three things. There should still be ten entries. Each pillar source should map to the same stripped target as before, now resolved to the ModBlocks instances. The two log pairs should still resolve to the ModBlocks2 blocks.